AppOpenManager still reports app-open ad loads through the old ActivityHelper.AdLoadCallback. The rest of the ad code, including the rewarded, interstitial and AdLoader2 paths, now reports results through a single shared listener type with its own method names. Callers of loadAd have to implement a separate callback just for app-open ads. The app-open load should report success and failure through the same listener as every other ad format.

Today loadAd(adId, callback) takes an ActivityHelper.AdLoadCallback. When an AppOpenAd loads, it stores the ad in adCache as a CachedAd with the current time, so isAdAvailable can expire it later, and then calls onAdLoaded(ad). On failure it calls onAdFailed with the LoadAdError message. Other load paths now hand results to AdUtils.AdListener through onLoaded and onError. RewardedAdLoadListener, InterstitialLoadListener and AdLoader2's AdEntry already do this, and AppOpenAdShowCallback already uses the same listener for showing. Keeping a separate callback type here only for app-open loads is the odd one out, and it probably keeps an ActivityHelper dependency alive for no reason.

The fix is to change the parameter type to AdUtils.AdListener and forward to onLoaded(ad) and onError(message). I am not adding an adapter around the old callback, since the other load paths already report straight to AdListener. The rest of the load flow stays as it is: the null check on the listener, the cache write before notifying, and the early return for a fresh cached ad. InterstitialLoadListener also calls onLoadError with a numeric code. The LoadAdError carries a code as well, but only its message is passed on here, so I send onError alone. Callers of loadAd, probably in PaintingApplication, still need a look so they pass an AdListener. A test should check that a successful load caches the ad and then calls onLoaded with that ad, that a failed load calls onError with the LoadAdError message, and that a null listener does not crash.